The Pangle banner express adapter no longer builds against the shared ad base. Its imports for AdEventLogger, toDoubleOrZero, ApiError9003 and Strings point at packages that no longer exist. It still calls getAdNative(), and it sizes the express view from adInfo.state instead of the ad's width. The banner adapter should compile again, request a view at the configured width, and match the feed and full-screen adapters.

TtBannerExpressAd extends the mediation load adapter and still uses names that other adapters have moved away from. Its imports reach AdEventLogger, toDoubleOrZero, ApiError9003 and Strings through packages with unclear names. The feed and full-screen adapters now take these from ads.baidu.adapter, ads.sdk and the like, so I repoint the banner's imports to the same places: ads.baidu.adapter.AdEventLogger, ads.sdk.toDoubleOrZero, api.errors.ApiError9003 and text.Strings. MediationLoadAdapter itself imports text.Strings, which supports that choice. loadAd calls getAdNative(), but the native loader in the base now looks like a lazily created property. I still need to confirm it is exposed as adNative, then call adNative.loadBannerExpressAd directly.

The real behaviour bug is in getAdSlot. setExpressViewAcceptedSize receives adInfo.state, which is not a dimension. TtFeedAdapter now passes adInfo.width.toFloat() with height 0f so the view adapts its height, and I do the same here. The splash adapter treats a width of 0 as "use the screen width", while the banner passes width through as-is. So a zero width probably still gives a 0f accepted width, and that is worth a look. getAdSlot stays a function override because the base now declares it as an abstract fun rather than a val. A test should check that the built AdSlot carries adInfo.codeId and an accepted width equal to adInfo.width, with height 0.